The contact click handlers in the job preview screen load the Bangla error-dialog font through an unclear helper, `p_2.b`, from the `f0` package. It is hard for anyone reading the handlers to tell what that call does or to trust it. The same helper appears in many listeners and callbacks across the app. The font should be loaded through the standard AndroidX font-loading API so the code explains itself. This should not change behaviour: each error dialog still appears only when the font resolves to a non-null typeface.

In `PreviewContactClickListener`, every fallback branch does the same thing. These branches handle an email address, apply URL or phone number that cannot be used, plus the final `else` of the URL branch. Each one calls `p_2.b(preview, R.font.banglafont)` and shows a `MessageDialog` only if the returned `Typeface` is non-null. The helper takes a context and a font resource id and returns a nullable typeface. From how it is used, it is probably a thin wrapper over AndroidX's resource-font loader, but its name reveals nothing.

The fix is to call `ResourcesCompat.getFont(preview, R.font.banglafont)` directly at each site, import `androidx.core.content.res.ResourcesCompat`, and remove the `f0.p_2` import. I considered keeping a local wrapper or caching the typeface in a field. That would save repeated loads but adds state that has nothing to do with this work, and `ResourcesCompat.getFont` already caches resource fonts. A direct call keeps each branch readable without extra code.

The edge case to keep is the null check. `getFont` can return null, and the existing branches already handle that by showing nothing. I am not changing that, so a font that fails to load still means the user gets no dialog. That is existing behaviour, not something I am choosing here. `getFont` throws `NotFoundException` if the resource id is missing, so I still need to confirm that `p_2.b` behaved the same way before I treat the two as equivalent. The same replacement has to happen wherever `f0.p_2.b` is used. That includes `ContactFragmentClickListener`, `ContactActionListener`, `SubmitResultCallback`, `JobListResponseHandler2`, `WeeklyJobsFragment`, `Dispatcher` and `AudioPlayer`. After that, I check whether anything still references `f0.p_2`.

A test should confirm that when the contact field is empty or invalid, the handler shows the error dialog with the Bangla typeface. It should also confirm that when the font resolves to null, no dialog is shown. Finally, valid email, URL and phone values should still start the email chooser, the URL intent and the `tel:` intent as before.